In HomeFragment, the error toasts shown when an app, the Gallery, or a launched activity can't be started pass a bare literal 0 as the duration argument to Toast.makeText. It works, but the meaning is hidden, lint flags it, and a future reader could easily mistype it. The toasts should keep the same short duration and messages, with the duration stated through the framework's named constant so the intent is clear and the warnings go away.

Several catch blocks in HomeFragment show a failure message with Toast.makeText(getActivity(), message, 0). Most catch ActivityNotFoundException and say "Error launching app". The Gallery case catches a general Exception and says "Error in launching Gallery". The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. But makeText expects one of the duration constants, and a raw int hides that. Lint warns about it, and someone could "tweak" it to a millisecond value that would not mean what they expect.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the exact same duration, so nothing a user sees changes. I am not switching to LENGTH_LONG, because that would change behaviour, which is not the goal. I am also leaving the hard-coded message strings alone. Moving them into string resources would be nicer, but it is a separate concern and would touch other files.

I will fix all five call sites at once so none are left behind. It is worth grepping the file for any other makeText call that still passes a literal duration. There is nothing meaningful to unit-test here, since the constant's value is identical. A lint run should come back clean for these calls, and a manual check should confirm that a missing app still shows the short toast.